In the orthogonal layout package, the class that stands for one face of the planar embedding (a ring of darts in walk order) is called Port. In orthogonal drawing, "port" usually means where an edge attaches to a node, so code like `Port h = fc.face()` or `view.getFace(e)` returning a Port reads wrong and misleads anyone working on the rankers and routers. I want this type to be called Face everywhere it is used, with the javadoc to match, so the public face API reads as what it is. Behaviour must not change.

The ranker walks every face of the outer graph with a FaceCursor and keeps per-face data in three PortMap fields: levelLists, layerMinimum and nodeMirror. Today each face comes back as a Port, and the private and protected helpers (setMirror, getMirror, getLayerMinimum, getLevelList, setLevelList) take a Port parameter. The class itself only holds the EdgeList of darts in ring order and has a package-private constructor, and Graph2DView's getFace, getOuterFace and setOuterFace pass it around. Nothing about it is a port in the layout sense; the name is simply wrong for the concept.

The fix is a plain rename of the class to Face in the same package, dalrarel.layout.orthogonal, rather than adding a Face subclass or alias next to Port. An alias would leave two names for one concept and keep the confusing one alive in signatures. Because Graph2DView and FaceCursor expose the type in public methods, every caller has to move in the same step: this ranker, EdgeRewirer, EdgeRouter, Graph2DView's update, sameRing, chooseOuterFace and outerFace field, and FaceCursor.face(). A few places cast out of raw collections, such as the faces list in Graph2DView, the path list in EdgeRouter and allFaces() with its toArray(new Port[...]). Those casts and array types need the new name too, or they will not compile once Port is gone.

I keep PortMap as it is. It lives in another package, dalrarel.core.layout.planar, and is probably a general map keyed by objects, so renaming it is a separate question. Here I only fix the javadoc on layerMinimum, nodeMirror and the level-list accessors that spells out `Port` as a type. Local names like portS and portT in this file, and the "port p" wording in the setMirror and getMirror docs, can stay for now. They do not name the type, though they could be tidied later. In EdgeRewirer I rename fromPort and toPort to fromFace and toFace, since there they only hold faces and sit right next to fromAnchorPort, which really is an anchor.

Edge cases are few, because identity and equality are unchanged. The outer-face check `h.equals(outerGraph.getOuterFace())` and the `toFace == fromFace` comparison work exactly as before. A face with no edges still keeps rmin at Integer.MAX_VALUE and gets no dummies. Graph2DView.update still reuses old face objects when sameRing holds, so PortMap entries keyed by faces behave the same. Other files in the project may still import dalrarel.layout.orthogonal.Port, so I need a project-wide search; the compiler will flag any I miss.

For tests, the main point is that behaviour is unchanged. Ranking a small planar graph should give the same layers and dummy counts as before. setMirror followed by getMirror on a face from fc.face() should return the same node. getFace on a dart should return the same object that FaceCursor yields for that face, and getOuterFace should still be among the faces the cursor visits.